On the Advantage account nationality prompt, the toolbar's navigation button only steps back, and a successful nationality submission goes through the generic KYC success handling. Neither one follows the prompt's own flow, which should depend on how the prompt was opened: whether it is an unsubscribe case and whether nationality is required. Back and success should both route the way this prompt's flow expects. Otherwise users leave the prompt for the wrong screen, either after submitting their nationality or after dismissing the prompt.

Today the fragment wires the toolbar's navigation button to a BackClickListener built from the navController. It pops the stack and pays no attention to the prompt's arguments. An existing comment next to it says a different, dialog-style action leads to the card screens. The transfer button submits the selected country through the view model's advantageService. It passes a KycSuccessAction as the success callback and a KycErrorAction as the failure callback. The success path is therefore the generic KYC one, not one tied to this prompt. The fragment exposes its arguments only as navArgs.

I want both exits to be driven by this prompt. I'll replace the back listener with a SwitchClickListener that takes the fragment and the navController, so it can read the fragment's state. I'll also give the success callback a prompt-specific navigation object that likewise receives the fragment. The existing prompt actions read the fragment's arguments under the name args. Rather than renaming navArgs and touching every current use, I'll add an args getter that returns navArgs. The argument class also needs a nationalityRequired flag and an isUnsubscribe accessor, read from the bundle with a default of false. The unsubscribe menu item stays visible whatever the flag says, and the failure path keeps using KycErrorAction.

Tests should cover the back button and the success path for each combination of unsubscribe and nationalityRequired. They should also check that a bundle without nationalityRequired yields false. The argument 0 passed to SwitchClickListener probably picks a branch, and I still need to confirm which one it means. Alongside this, the result-screen fragments' popBackStack overrides are being moved to take a NavController.